The generated-style binding classes for the web view screen, and their siblings for the video tabs and recycler layouts, refer to the androidx data binding library through short, unclear names such as f_2, n_2.T, i_2, and methods called F, K, X, m, m0 and h0. These do not match the library's public API, so the classes are hard to read and probably will not compile or override correctly against the real ViewDataBinding. They should use the library's real type and method names, and their comments should match. Binding behaviour must stay exactly as it is.

WebViewBinding extends WebViewToolbarBinding. Its constructors take an f_2 root and pass it up, and they build the view array through androidx.databinding.n_2.T with a count of 3 plus the INCLUDES and VIEW_IDS tables. The private constructor sets dirtyFlags to -1, clears the root layout's tag, then calls m0(parent) and K(). F() reports whether dirtyFlags is non-zero. K() sets the flag to 1 and calls h0(). X() always returns false. m() zeroes the flag. The logic is trivial. The problem is only that none of these names is one a reader or the compiler can tie to the data binding library.

Reading the call sites, the mapping is clear. f_2 is DataBindingComponent. n_2.T is ViewDataBinding.mapBindings. i_2 is ViewDataBinding.IncludedLayouts. m0 is setRootTag, K is invalidateAll, h0 is requestRebind, F is hasPendingBindings, X is onFieldChange, and m is executeBindings. I will reference INCLUDES's type through its nested, fully qualified name rather than adding an import. That keeps the header small and works whatever package the class sits in. I will not touch dirtyFlags, the casts of includes[0] through includes[2], or the synchronized blocks. This is a rename, not a rewrite, and the existing bit semantics are fine.

The same substitution has to land in the sibling bindings, VideoTabBinding, RecyclerLayoutBinding and RecyclerViewBinding2, so the set stays consistent. The comments that mention K() and m() need updating too, or they will point at methods that no longer exist. The superclasses such as WebViewToolbarBinding take the root through their own constructors, so they probably need the same DataBindingComponent signature. That still needs a look, because a mismatch there breaks every subclass.

A test should first pin down that everything compiles and that each @Override really overrides a ViewDataBinding method. Beyond that, after construction hasPendingBindings() should return true. After executeBindings() runs it should return false. A later invalidateAll() should make it true again. onFieldChange should keep returning false for any input.